The Benders statistics rows always record the lower bound followed by the upper bound, whatever the optimisation direction. When minimising, the master's bound ends up where the incumbent should be. The columns should hold the incumbent first and then the best bound, so the CSV reads correctly in both directions.

Right now BendersCollector writes trackingMetric.getLowerBound() and then getUpperBound() into stats after the solve time and status. It does not look at attributes.getDirection() for the bounds. The columns stand for the incumbent followed by the best bound. For minimisation the incumbent is the upper bound and the proven bound is the lower one, so the two values sit in the wrong columns. I could rename the columns by direction, but that would make files from different runs hard to compare. Instead I pick by direction at write time: upper then lower when direction is MINIMIZATION, lower then upper otherwise.

AssemblingBendersCollector builds its stats array the same way and needs the same swap. The header labels probably need checking so they say "Incumbent" and "BestBd". A test should take a minimisation run that ends with no assembly found. It should read stats.csv, look up columns by label, and check that BestBd holds the master's bound (27.297) while Incumbent does not.